The party list row's view holder looks up its avatar, title, count, full marker, description and subtitle views without saying what type each is or what happens when one is missing. It should state the view types and fail right away, at binding, when the row layout lacks any of these views.

Today Holder.bindView assigns each field straight from itemView.findViewById and leaves Kotlin to infer the view type from the field. If the lookup is treated as nullable, which is probably the case with the current SDK annotations, this either fails to compile against non-null fields or lets a null in. Then a layout without one of the ViewIds entries shows up later in a bind as a confusing crash, far from the cause. I'll give each lookup its type argument: ImageView for avatar, TextView for the title, count, description and subtitle, and plain View for countFull. Each lookup also gets a non-null assertion.

I'm not adding null checks with fallbacks. A row missing its avatar or title is a broken layout, not a state to put up with, so failing fast is the right behaviour. Asserting here also means the field types stay as they are, and code that uses the holder needs no change. The catch is that a layout mismatch now throws at bindView, so any other layout reused with this holder needs a check that it carries all six ids. A test should inflate the real row layout and bind the holder, expecting all six fields to be found with the right types. It should also show that a layout missing one id fails at bind time.